The background status check of stored print jobs gets each open job's latest state from the service, but only passes it to whatever screen is listening. Nothing is written back, so the job history keeps showing old states, and anything learned while no screen is attached is lost. The new state should be saved where the history reads it. The task should also report to the callback interface that the listening screens now implement.

Today, for a job in the state this branch handles, doInBackground builds a PONPrintJobInfo through AppConfig.getSecondProvider().createJobInfo, counts it and only calls publishProgress. onProgressUpdate passes it to the callback, but only if the weak callbackRef still resolves. So the refreshed state exists only in memory. The history reads from the job stores, and there are two of them. I will save the info through the existing listener store and also through the store that StoreFactory.openJobStore(context, true) returns, so both agree. I could leave the saving to the callback, but that callback may already be gone, and then the update is dropped. Saving inside the task means it happens even when the callback is gone.

Edge cases: createJobInfo may return null, so saving happens only for non-null data. publishProgress still runs with null data, and onProgressUpdate already skips a null item. openJobStore may return null, and then only the primary store gets the update. The callback type is PrintJobListener3, whose methods are onPrintJobCompleted and scheduleRetry. So progress goes to onPrintJobCompleted, and both the normal result and cancellation (count zero) go to scheduleRetry. The implementers of this interface probably still need checking. A test should confirm that both stores hold the updated info, that nothing is saved when data is null, and that the count reported on completion and on cancel is right.